The file's header comment has one line noticeably longer than the others, so it probably trips the line-length check and reads unevenly. It should be rewrapped to fit the usual width, with the wording about kinds, completeCapture and the pass-through fields unchanged.

The header comment explains that kind 0 copies and decodes the first plane, closes the image and queues a kind-1 copy on the main executor. Kind 1 hands the result to CameraController.completeCapture, and the default kind first wraps an ImageCaptureException into a failure. The line ending in "ImageCaptureException into a" runs past the others, probably beyond the project's line limit. This belongs with the other small cleanups in this pass, such as dropping the unused provider local in CameraController and using Context.CONNECTIVITY_SERVICE instead of the literal service name in TaskRunnable.

I only move words between lines. "into a" goes down a line, and that pushes "apply" onto the last line. The wording stays exactly as it is, so the claims about flag, cachedValue, task and callback passing along unchanged still match the code. No behaviour changes, so no test applies. A line-length check passing is the only thing worth confirming.